When offline configuration rows are downloaded (from the choose-app, login and settings screens), the swap of old rows for new ones happens in three places. If saving fails partway, the cache can be left empty or half-written. Replacing the rows should work the same way everywhere, and a failed save should bring back the previous configuration.

Right now each of the three callers runs the same steps itself: findAll on OffLineConfig, then deleteAll, then saveAll of the new treeList. Each catch block then calls CacheManager.restoreOffLineConfig with the old list, which may be null if findAll itself threw. restoreOffLineConfig swallows its own DbException, so a failed restore goes unnoticed. The rollback also depends on every caller keeping its own oldList variable and restoring in both catch branches. That is copy-pasted and easy to get wrong.

I'll move the whole swap into one CacheManager method that takes treeList and throws DbException. It reads the old rows, deletes them, and saves the new ones. If the save throws, it deletes the half-written rows, saves the old list back, and rethrows. The callers keep their existing catch blocks, so the settings toast still appears only on success. If findAll or deleteAll fail, nothing has been replaced yet, so there is nothing to roll back. I'm not handling the case where the restore itself fails. A test should check that a failing saveAll leaves the old rows in place and that the exception still reaches the caller.